Three bugs in the movement photo posting screen need fixing. The "@" user search reopens whenever the message text changes while it still ends in "@", even when the length stays the same. Reopening the topic picker continues from whatever page was loaded last instead of the first page. Tapping a mention whose user type is missing crashes the app. Each should behave sensibly instead.

Today the TextWatcher's onTextChanged starts NewSearchActivity with request code 2000 whenever the message text ends with "@". That means any text change that leaves a trailing "@" fires it again, including ones where the length does not change. The fragment already keeps a field called mLastLenght, which is probably updated elsewhere in the watcher. I will also require charSequence.length() to differ from mLastLenght, so the search only opens on a real edit. I still need to confirm where mLastLenght is assigned. If it is set before onTextChanged runs rather than after, the guard would compare against the wrong value. A test should check that typing "@" opens search once, and that a change that keeps the same length does not reopen it.

mTopicPage probably increases as more topics load, and both ll_select_topic and tv_topic reuse that value. So I reset it to 1 before calling getDynamicTopicList in both paths. The mention click handler switches on userType directly, and a Java String switch throws NullPointerException on null. Mapping null to "" makes it fall through to the default, which opens the ordinary user page. That is the right fallback, and it is better than guarding every caller. Tests should cover reopening the picker after paging and tapping a mention with a null userType.